The shared constants class behind the SYMPTOMS mood item, the trending-tags stats detail and the POUNDS unit has an opaque name, p_2, that says nothing about what it serves. It should have a descriptive name so readers can tell what depends on it, with behaviour unchanged.

Today MoodItemType.SYMPTOMS builds its handler with new com.google.gson.internal.p_2(). StatsDetailType.STATS_DETAIL_TRENDING_TAGS and Unit.POUNDS construct the same class. Nothing in p_2 tells a reader what it does or that three unrelated enums share it. Neighbouring entries already use descriptive names that list their users, such as PriceLevelMacronutrientsStonesConstants and FoodAllergiesTagListHoursConstants. So I am renaming it to SymptomsTrendingTagsPoundsConstants, following that pattern, rather than splitting it into per-use classes. Splitting would change the sharing, and this is only a rename.

The class itself needs renaming, along with its file. Every reference has to follow, including the ones in StatsDetailType and Unit and any others the compiler finds. The no-argument constructor stays, so call sites only swap the type name. Other similarly terse classes like n_2 probably deserve the same treatment, but I am leaving them alone here. A build passing and the existing tests for symptoms, trending tags and pound conversion still passing is enough to confirm nothing changed.